Two spots in the formula-weight parsing in MainViewModel carry needless noise. One is a one-off local holding the dot-stripping regex. The other is an explicit cast of `multiply` to double in the group summation. Both make the validation and summing code harder to read. They should be simplified, and the weights the parser computes must stay exactly the same.

In the validation step, the code strips every ELEMENT_PATTERN match from the input. It then removes dots using a regex held in a final local called `regex`, which is used only once. Whatever is left makes the formula invalid and returns -1.0. The local adds a name but tells the reader nothing, and the existing comment already explains that dots separate hydrates. Passing the "\\." literal straight to replaceAll says the same thing more plainly. I keep the escaped dot so it still means a literal dot and not "any character".

In the group summation, `summs * (double)multiply` casts explicitly. `summs` is a double, so the multiplication widens `multiply` anyway, probably from an integer count, and the result does not change. The check that turns a zero sum into -1 stays as it is. A test should pin down that "CuSO4.5H2O" still gets its weight, that "(OH)" with no count still returns -1, and that grouped formulas keep their multiplied totals.